In `MusicPlayer.reportPlayStats`, the map that collects the "playMusic" report fields is called `obj`. That name says nothing about what the map holds. A reader has to trace it down to the `UserActionReportHelper.reportAction` call before it becomes clear it carries the action's details. Please give it a name that states its role. The method's behaviour and the reported keys and values must stay exactly as they are.

`reportPlayStats` builds a `HashMap<String, Object>` called `obj` and fills it. It always puts `mode` and `result`. It puts `errorCode` only when playback failed, and `loadMilliTime` as the end time minus `playBeginTime`. It adds `familyId` unless `PlayerState.isDisplayModeTwo()` is true. It puts a `type` of 1, 2, 3 or 0 depending on `playMode`. The map then goes to `UserActionReportHelper.reportAction("playMusic", ...)`. The only problem is the variable name, which gives no hint of its purpose. I'm choosing `actionInfo` because the map is the payload for a user action report. The same kind of cleanup is happening in the photo and cursor classes, where `pu`, `gb`, `yca` and `ycb` become `placeholder`, `dateBean`, `anchor` and `match`.

I rename the variable and nothing else. No key, value, branch or call order changes, so the report should be identical. I considered pulling the play-mode switch into a helper, but that goes beyond a naming fix and would only make the change harder to review. The variable is local, so nothing outside the method refers to it. A test needs to confirm only that `reportAction` still receives the same keys and values for success, failure, each play mode, and display mode two.